The journey list screen has several robustness problems. If the share-check callback finishes after the fragment has been detached, it still tries to jump to the share screen. Rows that were hidden because a track had sensor status 0 keep their score views hidden when they are recycled for a track that has scores. When pull-up "load more" fails on a network error, the spinner never stops. Loading more can crash if the track list was never created. The header setup can also run before the header view exists. The screen should behave correctly in all of these cases.

Right now the share-check task's onResult returns early only when the weak reference to the fragment is gone. It then calls doJumpShareActivity even if the fragment is no longer attached to an activity, and the comment there says as much. That jump needs an activity, so I will add a check for my.getActivity() being null to the same early return. The comment then gets updated to say the check is done.

Both row-binding paths have the same visibility bug. When track.sensorStatus == 0 they set scoreLine and scoreLayout to GONE, but nothing ever sets them back to VISIBLE. Because the adapter reuses convert views, a row recycled from a sensorless track hides the scores for the next track. I could reset visibility at the top of the bind instead. An explicit else branch in each place is clearer and matches how the code already reads. Both the list item and the second binding block need the fix, or the bug stays in one of them.

For load more, the existing comment says the spinner is stopped either when the logon check does not run the callback or by LoadMoreFromLastTrackAsyncTask. The network-failure branch inside the callback only shows VToast svr_network_err, so listView.onRefreshComplete() is never called and the pull-up indicator keeps spinning. I will post onRefreshComplete via runOnUi in that branch, because the callback may not be on the UI thread. I will also extend the comment to name this third exit. The post-execute of that task calls my.tracksList.addAll. If no initial load ever filled tracksList, it is probably still null and this throws. Creating an empty ArrayList first is enough, since the next lines reorder it and hand it to tracksAdapter.setList anyway.

setHeadView removes the header and re-adds it. If it is called before onCreateView has inflated headView, for example from a message arriving early, it would pass a null view to the list. A guard that returns early when headView is null avoids that. The later call after creation will still set the header up. I am leaving the existing remove-then-re-add behaviour and the isAddHeadView flag logic alone, because that is a separate concern.

Tests should cover these cases. Delivering the share result to a detached fragment must not start an activity. A row bound first with sensorStatus 0 and then with a nonzero status must show scoreLine and scoreLayout. A simulated connection failure during load more must call onRefreshComplete. Load-more results arriving while tracksList is null must fill the adapter without throwing. Calling setHeadView before the view is created must be a no-op.